When a user claims coins, such as the new-user reward or the fountain's daily coins, the coin labels keep showing the old balance. They update only when a coin view happens to refresh. After a claim, the stored user info and every coin label should show the server's new balance, so users see what they just earned.

Right now WishCoinView.refresh runs on AppExecutors, fetches getUserInfo, and, if there is no error and the data is non-null, posts setUserInfo to the main thread through the view's own post. setUserInfo then updates the registered labels. The reward flows in NewUserRewardDialog and ActivityFragment.receiveWishCoin already run on a background thread, but they never refetch user info, so the stored wishCoin stays stale. They can't reuse refresh, because it needs a view instance and it queues a second background hop.

I'll pull the fetch-and-store into a static method that runs on the calling background thread. It posts through AppExecutors.postToMainThread instead of View.post, so it works without a view. refresh just delegates to it. Each reward flow calls it after a successful claim and before posting the reward UI, which means the stored info should usually be stored before the reward shows. On an error the shown value stays as it is. A test should claim the new-user reward and then assert that the stored wishCoin equals the server's.